On the daily ranking page, the top singer's header card (name, song, support rate) takes up so much of the window that the next singer's row, Wu, is pushed below the visible area. The rest of the ranking should start showing right under the header, so users can see that the list continues.

The existing test only checks that the page's texts include "Lin", "Moon River" and "83" somewhere. That passes even when the header card fills the whole window and every following row sits offscreen, so it cannot catch a header that crowds out the list. The real fix is probably in the header's layout: it needs to be compact enough that at least the first ranked row fits. Before touching it I need to look at how the layout sizes that card.

For the test, checking that "Wu" exists in the view tree is not enough, because offscreen views are still found by text. I look it up with findViewsWithText on the decor view, so it searches the whole window rather than one container. Then I take its window position with getLocationInWindow and assert that its top plus its height is no more than the decor view's height. A row that is only partly on screen fails that check. The failure message carries the position and height, which makes it easy to diagnose. A separate non-empty assertion gives a clear message when the row is missing altogether.